In the user log management panel, running a search again stacks the new log rows under the previous results instead of showing only the latest search, which makes the list misleading. Also, when the entity to pre-select is not among the combo's entries, the panel fails with an error instead of leaving the selection alone. Both should behave sensibly: fresh results per search, and no failure on a missing entity.

In loadDataVersao the results go to tblLogs.addRows(logs, true), and its comment claims true replaces the table contents. The selection handler calls tblAlteracoes.addRows(..., false), and its comment says that call relies on addRows replacing the contents so old detail rows do not pile up. The two comments contradict each other about the flag. The accumulating rows users see after repeated searches point to true meaning "append", so false is probably the replace mode. The contract in addRows still needs a quick look to confirm. I'll pass false in loadDataVersao and correct both comments so they agree. I won't change the table API itself, because the detail table already depends on the current meaning.

Separately, the code that pre-selects an entity loops over the combo model d and breaks on a match. It then always calls cmbEntidade.setSelectedIndex(i). When nothing matches, i ends up equal to d.getSize(), an index past the end, and the combo rejects it. I'll call setSelectedIndex only when i < d.getSize(), so an unknown entity leaves the current selection as it is. Tests should check that two searches in a row leave only the second result set in tblLogs, and that pre-selecting an entity missing from the model raises nothing and leaves the selection unchanged.